The record test checks only that a recorded voice-over lands on the timeline at 1x and plays in the export over its recorded time. Nothing checks what happens when a person speeds that voice-over up. A user taps the voice-over's tag on the timeline, picks "Speed" in its pop, drags the ruler from 1x to the 2x mark and confirms. The voice should then play at twice its rate over half its time, both in the editor's audio list and in the exported file. Without coverage, a regression there would ship unnoticed.

Today `recordedVoiceLandsOnTheTimeline` does everything inline. It starts the activity, grants RECORD_AUDIO, opens the editor, and feeds a steady tone through the shadowed microphone. It then taps through the voiceover panel, confirms, and reads the single entry in `StickerAudioManager`'s audio list. It checks the WAV header and `getEndTime`, then clicks Next and the first quality row and walks the exported frames. The activity and editor are locals, so a second test cannot reuse any of this.

For the speed scenario I need the same recorded voice-over as a starting point and the same export at the end. I'll pull the recording into a `record()` helper that returns the `BaseAudioBean`, and the export into an `export()` helper that returns the frame strings. `activity` and `editor` become fields so both helpers and the new test can reach them. The existing test then reads as `record()`, its header assertions, and `export()`, with unchanged behaviour. Copying the setup into a second test would be simpler at first, but the recording block is long, and two copies would drift apart.

The new test has to act the way a person does: touch the voice-over's tag on the sticker track. There is no view to click there, because `NewStickerSlideView` draws the tag itself, so I dispatch raw MotionEvents. I'll add a small `touch` helper that sends down, move and up on a view and then idles. I compute the tag's centre from the data controller's `toScreenX(0)`, 24 dp before the start and 24 dp down, plus half of `FrameSlideResources.stickerTag`'s width and half of `stickerTextTag`'s height. That offset is my reading of how the track lays out tags, so it probably needs checking against its draw code if the tap misses. I wait until `EditPopManager`'s top pop is an `AudioEditPop`, then tap the Speed entry through `PanelHost`. I find the `SpeedDialogFragment2` among the editor's child fragments.

The speed ruler is a `HorizontalScaleScrollView` with marks at 1/4x, 1/2x, 1x, 2x and 4x, ten ticks apart, and 1x sits at the centre. I take one mark as 48 dp, which assumes 4.8 dp per tick. So dragging a finger from 48 dp right of centre back to centre should move the ruler from 1x to 2x. The drag direction matters: content moves with the finger, so a leftward drag advances the value. If it doesn't land exactly on the mark, the snapping in the scale view needs a look.

After the tick I assert that `dbSpeed` is exactly 2.0 and that `getEndTime` equals the original length divided by two, using integer division as the timeline does. For the export, each 40 ms frame before the new end should carry the voice's path with `src=2f` and `speed=2.0`, and frames after it should not mention the file at all. The frame containing the end boundary can hold leftover samples either way, so I skip that one index rather than guess how the mixer rounds.

Edge cases: the recorded length may be odd, so halving truncates. I compare against `length / 2` rather than a fixed number so the test holds whatever the tone duration yields. The pop's label is looked up via `R.string.speed` so localisation does not break the tap.